In AndroidFile, the public static field coreThreadNUm and the helper getNunThread are misspelled. Anyone who reads or references them gets names that look like typos. Please give both correctly spelled names so the class reads clearly and is easier to search. The thread-count behaviour should stay exactly as it is.

AndroidFile computes a core-thread count once, when the class loads. It stores that count in the public static field coreThreadNUm, which is filled by the private static method getNunThread. That method asks GetNumCores for the CPU count and maps it to a thread count, such as 3 for 4 cores. coreThreadSize() returns the field. Both names are typos, with an odd capital U and "Nun" where "Num" is meant. I'm renaming them to coreThreadNum and getNumThread and updating the initializer and coreThreadSize() to match. The mapping logic stays untouched.

getNumThread is private, so renaming it is safe. coreThreadNum is public, though, so any outside code that reads AndroidFile.coreThreadNUm directly would break. I'll search the project for that name before renaming. Callers that go through coreThreadSize() are unaffected. A test only needs to confirm that coreThreadSize() still returns the same value as before, for example 3 when GetNumCores reports 4.